The carrier-code update coroutine no longer fits the e-invoice carrier view model. It reaches for `repository` and unwraps `stateLiveData` through `.value`, but the view model exposes `repo` and an observable `stateLiveData` directly. The update should work against the view model as it now stands, so saving a carrier code posts its outcome again.

At present, `updateCarrierCodeCoroutine` calls `viewModel.repository.updateCarrierCode(carrierCode)`. It then posts `CarrierState.Success`, or `CarrierState.Failed` with the result message (empty when null), through `viewModel.stateLiveData.value.postValue(...)`. A thrown error becomes `Failed("")` after an optional report, and `loadingLiveData` is reset to false in `finally`. The view model's constructor property is named `repo`. Its state holder is probably an `ObservableValue` that accepts `postValue` itself, so the extra `.value` hop no longer matches. The view model also gains `updateEInvoiceCarrier`, which sets loading to true and launches this coroutine in `viewModelScope`.

I only rename the repository access and post straight to `stateLiveData`. The try/catch/finally shape stays unchanged, so every path still posts a state and clears loading. I still need to confirm that `stateLiveData`'s declared type actually offers `postValue`. A test should pin down three things: success posts `Success`, failure with a null message posts `Failed("")`, and an exception posts `Failed("")`. In every case loading should end false.